The team message activities each keep their fragment in a field with a different numeric suffix. NimHallTeamRoomMessageActivity uses messageFragment3, HallTeamMessageActivity uses messageFragment2 and NimTeamRoomMessageActivity uses messageFragment4. The numbers carry no meaning and vary from screen to screen, so the classes are harder to read and compare side by side. Please give the field one plain, consistent name in every activity that holds a TeamMessageFragment. This is a naming cleanup only, and every screen should behave exactly as it does now.

In NimHallTeamRoomMessageActivity the TeamMessageFragment is held in a private field named messageFragment3. getMessageFragment builds it, sets its arguments and container id, then returns it. Several other places use that field. The TeamEvent handler, on operation 3, takes the message list panel from it and refreshes the row for the event's message uuid. The method that applies a loaded team calls setTeam on it. The team member observer and all four ContactChangedObserver callbacks call refreshMessageList on it. Sibling activities do the same with messageFragment2 and messageFragment4. The suffix adds no information and only makes the classes look different when they are not.

I am choosing a plain rename to messageFragment in each activity. I am not moving the field into a shared base class, even though every sibling declares the same thing and BaseMessageActivity already requires getMessageFragment. A shared field would change how the subclasses get the fragment, which is more than I want here. It would also need the base class checked to make sure nothing there already uses that name. A rename leaves visibility, type and initialization order as they are. I will probably check whether BaseMessageActivity defines a field called messageFragment, since a subclass field with the same name would hide it. That would be confusing even if it compiled.

The ordering assumptions stay the same. The comments that say operation 3 and setTeam depend on getMessageFragment having already assigned the field remain true, so I only need to change the names inside those comments. No null check is added and none is removed, which keeps the behavior identical. Every reference has to change in the same step, or the class will not compile. That covers the declaration, the event handler, getMessageFragment, the team update and the observers here. In NimTeamRoomMessageActivity it also covers the reloadInputPanel calls. I will search the project for the old suffixed names to catch any other use, such as reflection or another class reaching into these fields, though since the fields are private that is unlikely.

No test asserts on private field names, so the check is that the project builds and the screens behave as before. A member or contact change should still redraw the list. A TeamEvent with operation 3 should still redraw only the matching row. Loading the team should still set the title and pass the team to the fragment.